Date-of-birth checking on the profile screens depends on a helper inside the payment-mode resolver, which has nothing to do with dates. Both profile screens should use one shared input-validation check for dd-MM-yyyy dates, so the resolver only handles payment modes.

Today `PaymentModeResolver.isValidDate` builds a non-lenient `SimpleDateFormat` with the pattern dd-MM-yyyy in `Locale.ENGLISH`. It accepts a string only if its length is exactly 10 and it parses, and it returns false on `ParseException`. `ProfileActivity` reaches it through `dateUtil` and `MainProfileActivity` through `contextHelper`, probably both instances of this resolver. That ties profile validation to a payment class. I will point both callers at `ConnectivityHelper.InputValidator.isValidDate` and delete the method here, along with its now-unused `ParseException`, `SimpleDateFormat` and `Locale` imports. I still need to check whether `dateUtil` and `contextHelper` have any other use.

The shared check must keep the same rules. Leniency must stay off, so "31-02-2000" is rejected. The exact-length test must stay, so short forms like "1-1-2000" and strings with trailing characters fail. `MainProfileActivity` already requires a length over 9 before calling, but `ProfileActivity` relies on the check itself. A test should accept "01-01-2000" and reject an impossible day, a wrong separator and a wrong length.